The C25 video-room test checks only that tapping "Video Room" opens VideoMakeFriendActivity and adds the user to the room's members. After that it just prints the screen text instead of asserting anything. It should check that the room opens on the host, with the right room entered and the group entry visible, so regressions there get caught.

Right now c25_videoRoom seeds room "9006" owned by "2001". It signs in as "900100", taps "Video Room", and asserts that VideoMakeFriendActivity is showing and that the server-side room's members include "900100". After that it settles for 2000 ms and prints AppRunner.texts. That print looks like debugging that turned into the test's ending. It never checks which room was actually entered or what the host area shows.

I'll drop the settle and the print and assert three things instead. The last RoomEnterProto the server received must carry room id "9006". The host's name, "Owner2001", must be on screen, since that is probably how seedRoom names the owner. The "加群" group entry must also show. I'll rename the test to c25_videoRoomOpensOnTheHost and add a short doc comment. I'm relying on shows() polling or waiting on its own, which needs a look because the explicit settle is gone. I'm also assuming TestApp.server.lastReceived is available the way I use it.